The local classes in the playlet UI code that act as callbacks, such as title, icon and tab click actions, the status bar colour effect and the recomposer classes, extend `na.m_2`. That base type has an unclear name and says nothing about what these classes are. Sibling screens have the same problem. These function objects should sit on the standard Kotlin lambda base, across the whole package, so they read as ordinary Kotlin lambdas. Other code and tools would then treat them as lambdas with the right arity, and the click, effect and recompose behaviour would stay exactly as it is.

Each callback in this file is a local final class that implements one of the function interfaces. `TitleClickAction`, `IconClickAction`, `TabClickAction` and `StatusBarColorEffect` implement `ma.a_2` through `B()`. `TopBarRecomposer`, `SetStatusBarColorRecomposer`, `TabRowRecomposer` and `KeepScreenViewRecomposer` implement `ma.p_2` through `O(composerArg, changedArg)`. All of them extend `na.m_2`. Its name is unclear, but it plays the role of a lambda base class, and a reader has to know that to follow the code. The same shape appears in `MainScreen`, `MelroZaScreenKt`, `GarbeBexScreenKt`, `NavigationBarKt` and `ParkScreenKt`, so I want one consistent fix rather than a local rename.

The fix is to make these classes extend `kotlin.jvm.internal.Lambda` and import it at the top of the file. That class is the real runtime base that Kotlin lambdas use. It carries the arity and gives the standard lambda `toString`, so anything that inspects these objects as Kotlin functions sees what it expects. I am not rewriting them as plain Java lambdas or anonymous classes, even though the interfaces look functional. That would drop the Lambda base and its arity, and it would reshape bodies that capture things like `action`, `tabIndex`, `colorValue` and the composer. Swapping only the superclass keeps every override body untouched.

The catch is the constructor. `Lambda` needs the arity passed to its constructor. In `NavigationBarKt` the local classes already call `super(3)`, `super(2)` or `super(0)`. The classes in this file do not show an explicit constructor in the lines I am editing, so I need to look at each one. Where there is no constructor or no arity call, I have to make sure each class passes 0 for the `ma.a_2` callbacks and 2 for the `ma.p_2` recomposers. Otherwise it will not compile, or it will report the wrong arity. In this file `na.m_2` is always written fully qualified, so there is no import of it to drop. `ParkScreenKt` imports it as `m_2`, and that import goes away there.

The behaviour inside the bodies must not move. That includes the null `onAction` case in `TitleClickAction`, where the label shows but does nothing. It also includes the `onClick != null` guard in `TabClickAction`, the status bar icon choice by colour, and the recomposers that rerun with the same arguments. Other files in the package probably still use `na.m_2`. I will search the module for any remaining subclasses so the move is complete and nothing is left on the old base. After that I can check whether `na.m_2` has any users left at all.

A test should build each screen's callbacks and check two things. Each instance should be a `kotlin.jvm.internal.Lambda` whose `getArity()` is 0 for the click actions and effects, and 2 for the recomposers. Its `toString` should follow the lambda format. Behaviour tests should pin the unchanged parts: tapping the title with a null action is a no-op, a tab click passes the right index to `onClick`, and the recomposer triggers the composable again with the updated changed flags.